Only interstitial ads return to UNLOADED after the user closes them, so they can load again. Rewarded and banner ad units should behave the same way: once shown and closed, the unit must become loadable again, with the same close handling for every format.

Right now InterstitialAd.show builds its own AdapterAdListener, and its onClosed clears loadedAd and sets adStateHolder to AdState.UNLOADED before it calls listener.onInterstitialClosed. That reset lives only in this class. If the new RewardedAd and BannerAd copied it, the three copies could drift apart. So I'm moving the reset into BaseAdController as a wrapper that passes onShown straight through and, on onClosed, clears the ad, marks it UNLOADED, and only then notifies the caller. The order matters: a caller that reloads from inside its close callback has to see UNLOADED already. Interstitial keeps its anonymous listener but drops the reset and wraps the listener instead. Rewarded and banner wrap whatever listener the caller supplies.

Tests should check that after show the events run loaded, showed, closed, and that the state ends up UNLOADED. Making the loaded helper accept any BaseAdController lets the other formats reuse it.